The incentive detail screen crashes when it opens, because its view binding looks up view ids that its layout does not declare. The title bar is looked up under the wrong id, and so are the two map click targets, the small-map tap area and the big-map close button. The binding should resolve every view against the ids the layout really uses, so the screen inflates and its map controls respond to taps again.

The binding for IncentiveDetailFragment uses findRequiredViewAsType and findRequiredView, and both throw if the id is missing from source. Right now it asks for R.id.title_bar, R.id.mapSmall and R.id.mapBig. The layout probably names these views titleBar, v_map_small_click and iv_map_big_close, so binding fails before the fragment is usable. The two map views have no field on the fragment. They exist only to route clicks to target.onClick, and mapSmallView and mapBigView hold the references that let unbind detach the listeners. I will point each lookup at the id the layout uses and keep the listener wiring and stored references as they are.

I could rename the ids in the layout XML instead. But several other bindings are being realigned the same way, such as FareChargesFragment moving to titleBar and aivRideFare and HomeFragment moving to title_bar. So the layouts are the reference and the bindings follow them. Id naming is not uniform across screens, which means each id needs checking one by one against its own layout. A shared convention will not do. The fragment's onClick probably switches on view id, so it still needs a look to confirm that it now matches v_map_small_click and iv_map_big_close and not the old names. Otherwise taps would land in onClick and do nothing. A test should inflate the real layout, bind it, check that titleBar is non-null, and check that clicking both map views reaches onClick with the expected id.